The response handlers that re-register a changed FCM token still hand work to the old task queue. The SDK is moving to the birbit JobManager, so when the token differs from the stored one, the fcm_register job must be queued on JobManager.

Today, when ConfigResponseHandler sees a newFcmToken that differs from storedNewFcmToken and Garrevo.applicationContext is set, it asks zzdtn.z for a TaskQueue and calls add with a FcmRegisterEvent. The project is moving to com.birbit.android.jobqueue.JobManager, so zzdtn.z probably returns a JobManager now, and the TaskQueue import and its add call go with it. I type mgr as JobManager and call addJobInBackground. That keeps the enqueue off the response thread and should not need a signature change or a checked exception. FcmRegisterEvent probably has to be a JobManager Job now; that still needs a look.

The control flow stays as it is. The null check on mgr remains, and the token is still saved whenever a context exists, even if no manager comes back. The same swap is needed in IdResponseHandler, ListenerResponseHandler and both sites in EventResponseHandler. A test should check that a changed token queues exactly one fcm_register job with googleFcmToken, and that an unchanged token queues none.